Replacing a profile photo deletes the old one before the new photo has been reviewed or uploaded. If the new image is rejected by the content check or the upload fails, the user is left with no photo in that slot. The old photo should stay until its replacement has passed review and been uploaded.

Right now `subirImagen` checks `usuario.imagenUrl` at the given index. If there is a URL, it calls `eliminarSubcarpeta` on `images/$currentUserId/$index/` straight away, before Glide loads the bitmap and before `ProfileFragmentImageTarget` runs the review and upload. A flagged or failed image therefore destroys the existing photo. I can't just move the folder wipe into the success callback. By then the new `{uuid}.webp` sits in the same subfolder, and wiping it would delete the new upload too.

So I list the subfolder up front with `listAll()`, while it should hold only the old files. I keep that task and, only when `subidas.lastOrNull()` gives a URL, attach a success listener that deletes the listed items. I'll pull that out as a reusable `EliminarSubcarpetaHandler`. With no prior image the listing is null and nothing is deleted. The listing probably finishes before the new file lands, but I should confirm that ordering, and whether `eliminarSubcarpeta` is still used anywhere. Tests should cover two cases. An image in the fake's flagged set must leave the old photo intact. A clean image must remove the old file and keep the new one. The shared test reset also needs to clear `SafeSearchClient.flaggedImages` between tests.